The screen classes in the game UI use unclear parameter names. `paint` takes `ourG`, and `onAction` takes `deltaKey` even though the value is a key code. Some methods also copy soft-key constants into throwaway locals just to compare against them. This makes the input and drawing paths harder to read. The wanted outcome is plain, consistent naming across the screens with no change in behaviour.

In RaceTimerScreen, `paint(Graphics ourG)` clears the clip and fills the bottom strip sized by `Application.engine.cameraY`. It then draws the pause edge image, the HUD and the first-frames countdown through `ourG`. `onAction(int deltaKey)` copies `Application.keySoftRight` into `rightKey` before comparing. The name `deltaKey` is misleading: the value is compared directly to key constants, so it is a key code, not a delta. I rename the parameters to `g` and `keyCode` and compare against `Application.keySoftRight` inline. That drops a local that adds nothing. The drawing calls, the `frameCount < 10` countdown and the pause call all stay the same.

For consistency I apply the same renames in PlayerEditScreen, StatsScreen and CompetitionScreen. I also fix the key event fields in ScreenManager: `enabled` becomes `pressed` and `value` becomes `keyCode`. That rename means the event class declaring those fields also needs a look, along with any other readers. I also clear small leftovers: a redundant `(long)` cast on a run time, a doubled `riderIndex == 0` condition, and a redundant `(Canvas)` cast on `gameCanvas`. The cast removal probably only compiles if `gameCanvas` is already declared as a `Canvas`, which I should confirm. Because this is a pure rename, the test to keep is that soft-right still pauses the race and soft-left still advances the stats and competition screens.